The view-binding classes for the cloning and wireless-config screens call ButterKnife helpers through an unclear package and class, `butterknife.c.a_2`, with methods `d` and `c`. That makes the bindings hard to read and maintain. They should use ButterKnife's documented internal helpers, so each lookup says plainly that it finds a required view of a given type.

In this binding class, `DebugCloningEntranceView_ViewBinding`, the constructor fills `btnImportConfiguration`, `btnDeleteAll` and `btnLoadFromDb` by calling `a_2.d(source, id, "field '…'", Button.class)`. The meaning of `a_2.d` is unclear from its name. From the sibling bindings I read it as the typed lookup of a required view, and `a_2.c` as the untyped one used for a plain `View`. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, resource id, field description and class. The ids and description strings stay exactly as they are, so the error messages for a missing view don't change.

The same replacement applies across the other `_ViewBinding` classes. In those, any `a_2.c` call becomes `Utils.findRequiredView`. I still need to search for leftover uses such as `a_2\n.d`. The `txtName` lookup in the show-configuration binding, for example, is split across two lines and is easy to miss, which would leave a dangling reference once the import changes. A test should inflate each screen and check that every field is bound to the right type.